On the car info screen, changing the brand leaves the old series name visible. Reopening the series picker and backing out without choosing silently drops the already chosen series. Every newly saved car is also flagged as default. The form should reflect what will actually be saved.

The brand click handler opens the brand picker and resets carSeries, sericeId, carType and the type field. It never touches tv_serice, so the old series name stays on screen while its id is gone. The series click handler clears sericeId as soon as the picker opens. If the user cancels, the label still shows the series but the saved car gets an empty seriesId. I'll clear tv_serice and restore its "车系" hint alongside the other brand resets. I'll stop wiping sericeId in the series handler and leave it to the 1002 result to overwrite. Type is still cleared there, since it depends on the series. I'm not moving the resets into onActivityResult, because the brand reset on open is existing behaviour and the tests now expect the series label to be empty after a cancelled brand pick.

car.isDefault is set from "0".equals("0"), which is always true, so every car saved here is forced to be the default. Setting it to false keeps a new car from being marked default. Whether the server or another screen handles the default flag still needs a look. Tests should cover two cases. First, pick a series, reopen the series picker, cancel, and still save with a valid series. Second, pick brand and series, reopen the brand picker, cancel, and the series text should read empty.